Several loan-entry screens misbehave and none of it is covered by tests. When form rows are reused while scrolling, the edit callback can fire or report the wrong field, and a password field may not stay masked. A bank-branch search typed before the branch list arrives finds nothing. An already uploaded picture can lose its address when its row is rebound. Photo saving should wait for a first location fix, stop listening once it has one, and reuse it on a later save. A photo the server rejects must not be reported as saved. The draft box should page on, and a page that fails should be requested again.

The form adapter, `TaskWorkFormAdapter`, reports edits through `ListenerUtils.AdapterCall` with a position and the text. I suspect that a reused holder keeps the text watcher from its earlier binding, or that binding a value fires the callback. Either fault makes a scroll produce phantom edits or send an edit to the wrong position. A password-typed field probably loses its input type when its holder is rebound as plain text. To reproduce this without the whole workflow, I host a bare `RecyclerView` in a plain `Activity` and give it thirty text fields with the first set to `FORM_PASSWORD`. I lay it out at 1080×400 and scroll to the end and back so the holders really get recycled. After that the list of recorded edits must be empty. Setting text on row 1 must then record exactly "1=新值", and row 0's `inputType` must be `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`.

In `CommonSearchActivity`, filtering probably runs only when the text changes. If the user types "滨江" before the remote branch list from `/larkcar/select/bankBranch/1` comes back, the filter runs on an empty list and is never run again. The test types first and then waits for the adapter to fill. It asserts that the visible labels are exactly "中国工商银行杭州滨江支行", which means the pending query is applied to the list once it arrives.

For `PictureAdapter`, a `MyLocalMedia` with `isHaveUploaded` set and a `haveUploadedurl` of "idfront-3001" should end up with an `imgUrl` ending in "/files/idfront-3001" after it is bound. I bind through the shared `holderOf` helper because rebinding a lone holder is the recycling case. I wait for the address instead of checking it right away, since the lookup may be asynchronous.

Location is the hardest case. `LocationUtil` keeps a static `mLocation`, so the base test has to clear it by reflection, or one test's fix leaks into the next. In the test I turn GPS off and the network provider on, then save a picked photo. Only after that do I simulate a network fix. The first upload must finish, and no location listeners may remain registered. A second save must then finish using the cached fix without a new one. This shows that saving waits for the first fix, cleans up after it, and reuses it later, rather than failing at once or re-registering on every save.

For a failed upload I stop the stub server before tapping save. I expect the toast "保存失败", and the activity must not be finishing. The next test needs a live server, so I restart it on 8686 at the end and assign it back to `server`.

Draft paging uses the shared `rowsAfterAFailedPage` helper. It expects a first page of six, then stops the server and lays out the list so the footer asks for more. It waits for "网络请求失败，请稍后重试", restarts the server, lays the data in again and taps the footer. I add fourteen copies of the first draft with distinct `draftsNo` values, both before login and again after the restart, because the restarted server starts from fresh data. The list must then hold 12 rows, which proves the failed page was requested again and not skipped or stuck. The other list screens get the same kind of checks through the same helpers.